Enemy behaviour is keyed on bare integers. Enemy kinds 1 to 5 (blue, black, boss, rounin, soldier) and shot directions 1 to 4 are compared as raw numbers throughout the enemy class, and the spawning code in the game view passes bare numbers to the enemy constructor. A reader cannot tell which enemy or direction a branch handles without cross-checking comments, and a typo goes unnoticed. I want enemy kinds and shot directions referred to by name, both inside the enemy class and where enemies are spawned, with gameplay left exactly as it is.

Today the constructor seeds `tick` from `ActionView.rand` with a range picked by `type`. `move` holds each type back until `tick` reaches its threshold: 4, 2, 6 or 5. Types 2 and 5 instead skip at random when the princess is present. `shoot` lets type 4 through on every call but fires only on a 1-in-3 roll. `drawFight` and the sprite switch branch on `type` to choose the shuriken, kunai, arrow, flame or body strip. Every one of these tests uses literal numbers. The shot direction `lsdir` is also written as 1 to 4, and only the arrow comments and a note in `shoot` say those values match UP, DOWN, LEFT and RIGHT.

The problem is readability and fragility, not behaviour. The mapping from numbers to enemies lives only in comments like "黒：CHARA1" at the spawn sites in the game view. Those labels don't even line up with the type number: type 2 is tagged CHARA1. So the code itself should carry the names.

I'll add public constants for the five enemy types on the enemy class, with values 1 to 5, so existing numbers keep their meaning. Then I'll replace every type literal in the class with them. The spawn calls in the game view will pass `Enemy.TYPE1` and the like. I'll stick with int constants rather than an enum. `type` is an int field, the switch in the draw code uses int case labels, and the constructor relies on ordering through `type<=TYPE1` and `type>=TYPE5`. An enum would force every caller and that ordered comparison to change, which goes beyond a naming cleanup. For `lsdir` I'll use the UP, DOWN, LEFT and RIGHT names that the existing comment already says these values match. The comment then shrinks to say only that direction follows the `eState` facing. I still need to check where those direction names are declared, and that `Enemy` can see them as compile-time constants. The `case UP:` labels in the flame switch need constant expressions, and the type constants must be `static final` for the same reason.

The edge cases are all about keeping values identical. The constructor treats anything at or below 1 like type 1 and anything at or above 5 like type 5. That holds only if TYPE1 is 1 and TYPE5 is 5. `move` still lets types outside 1 to 5 act on every call, as its doc comment says. The direction mapping must keep left for `eState` 9–11, right for 3–5, up for 0–2 and down for 6–8. Each named direction has to equal the number it replaces: up 1, down 2, left 3, right 4, going by the arrow comments. Otherwise the rotations in `drawFight` would point shots the wrong way.

Other spawn sites in the game view also pass type 2 literally, inside the princess-event placement branches, so I'll switch all of those too. I probably also need to search for any other code that builds enemies or reads `type` or `lsdir` from outside this class.

A test should pin down that nothing moved. For each type constant it should check the expected numeric value. It should check that `shoot` gives the same `lsdir` for each `eState` band, and that a type 3 enemy still starts its shot at `lx=x` while the others start at `x+10`. If `ActionView.rand` can be controlled, it should also check that the `tick` skip thresholds in `move` are unchanged.